The shop detail view and its helpers are hard to read and maintain. WeShopAroundDetailView reaches its shop and its child views through static accessors named b through k, and ShopDetail keeps its fields under one-letter names. Callers therefore read like WeShopAroundDetailView.b(view).g, which hides whether a line sets the phone, the address or the distance. I want the accessors and fields to have descriptive names that say what they return or hold. The screen must behave exactly as it does now, and the callers and the detail test should keep working under the new names.

Today WeShopAroundDetailView exposes ten static accessors, b through k. They return the ShopDetail, the name, image, hours, distance, address, phone, discount and badge views, and the WebView. Each already has a one-line doc comment saying what it returns, so the meaning exists but the name hides it. ShopDetail is the same: b through j hold name, address, imageUrl, businessHours, distance, phone, detailUrl, discountType and discount, filled from the matching JSON keys. Only getActivity already has a real name.

The cause is simply naming. The fix I choose is to rename the accessors and fields after their doc comments: getShop, getNameView, getImageView, getHoursView and so on, and name/address/phone for the fields. I keep the static-accessor shape rather than making the fields public or turning them into instance getters. Helpers such as DetailUpdateRunnable and DialClickListener2 already call through static methods taking the view, so this keeps the change a pure rename with no behavioural risk. getActivity already fits the get-prefix style. The class comments that say "most under one-letter names" and "keep the one-letter names that its callers use" have to go, and the DetailUpdateRunnable comments that mention b, c and a should be reworded. WeShopAroundView's matching comment wording can be brought in line too.

Every call site must move together, or the build breaks. That includes DetailUpdateRunnable, DialClickListener2 and WsAroundTest's use of i(detail), and probably other users of ShopDetail fields that I still need to search for. JSON key mapping and the empty-string checks stay as they are. The existing test already pins the visible texts, the loaded page URL and the dial action, so it should pass unchanged apart from calling getWebView.